The ad banner and image-loading code in the Facebook share screen and the photo activities uses names that no longer say what they hold. The banner field is still called `adWhirlLayout` although it is an AdMob `AdView`. The share screen's root layout is `layout_2`, and the two decode option objects are `o` and `o2`. Related activities have similar leftovers, such as `sizeStringBuilder2`, `DelayedAlertBuildertask`, `MAX_SIZE` locals and `size_option`. I want these renamed to clear, conventional names across the affected activities so the code is easier to read and maintain. Behaviour must not change.

Today the Facebook share activity extends plain `Activity` and declares its own `AdView adWhirlLayout` field. When ads should show, it builds the banner in `onCreate`, gives it id 253423 and adds it to a `RelativeLayout` held in `layout_2`, which is looked up from `R.id.facebook_layout`. It destroys the banner in `onDestroy` if it is non-null. The screenshot is loaded in two passes. A bounds-only decode into `o` feeds `Utility.calculateInSampleSize`, and the result goes into `o2` for the real `decodeFile`. The code works. The problem is that a reader has to decode the names. `adWhirlLayout` describes an ad library and a layout type that the field no longer is, and `o`/`o2` hide which pass each options object belongs to.

The fix is a rename, and I want the same name everywhere the banner appears. `PhotoActivity` has its own `protected AdView adWhirlLayout`, and `SessionActivity` uses that inherited field when it hides the banner for pro users. So I rename the base field to `adView` and update the `SessionActivity` reference in the same pass. The Facebook activity does not inherit from `PhotoActivity`, so its own field is separate. I still rename it to `adView` so the two files read alike. `layout_2` becomes `facebookLayout`, matching its resource id. `o` and `o2` become `boundsOptions` and `sampleOptions`, which say what each decode pass is for.

While I am in `SessionActivity` I tidy the local naming too. The `MAX_SIZE` locals become `maxSize` and the `size_option` parameter becomes `sizeOption`. `sizeStringBuilder2` loses its suffix, and `DelayedAlertBuildertask` gets proper casing. Renaming the class means its declaration has to change with it. Renaming the method means every caller has to change, and I expect the only one is the open-image dialog, though I should search to be sure. I deliberately leave the intent extra keys `"MAX_SIZE"` and `"SIZE_OPTION"` alone. They are strings that `ShaderActivity` and `PipActivity` read, so renaming them would mean changing the receivers as well. They are a contract, not a local name.

One visible difference is the log line. It uses `Log.e` and its text mentions `o2`, so I update the text to say `sampleOptions`, or it would point at a name that no longer exists. Anyone filtering logcat for the old text would need to know this. Everything else stays as it is: the view id, the gravity, the layout params, the null check in `onDestroy` and the sample-size calculation.

For edge cases, the main risk is a missed reference. That could be a subclass of `PhotoActivity` other than `SessionActivity` that touches `adWhirlLayout`, or a second caller of `sizeStringBuilder2`. The compiler will catch either, but I should grep the whole project for the old names, including any reflection or XML that might mention them, before calling it done.

Testing is mostly a compile check plus a quick manual pass. In the Facebook share screen with ads enabled, the banner should still appear at the top of the `facebook_layout` container and be destroyed on exit. With ads off, nothing should be added. In the session screen, a pro user should still see the banner hidden and the gallery button in its place. Opening an image should still list the same size choices and pass the same extras to the shader and PiP activities. If there is an instrumentation test, it should check that the screenshot decodes at the same sample size as before.